Opening the quiz list for a lesson with fewer than three other distinct question texts freezes the app. The option picker keeps looking for three wrong answers that don't exist. Such lessons should still open and offer every distinct option they actually have.

Right now the adapter fills `anotherArray` inside a `while (anotherArray.size() < 4)` loop. Each pass draws a random index into `examQuizzes` and takes that item's question text. The old comment says the loop only ends after three distinct texts other than the answer are found, so the answer is counted in the four. When a lesson has fewer than three such texts, the condition can never become false and the UI thread spins forever.

I could cap the number of random draws, but a lucky or unlucky streak would then drop options that do exist. Instead I will count the possible distractors up front. I build a `HashSet` of `questionTexts`, remove `quizzesModel.getAnswer()`, and loop until `Math.min(4, otherTexts.size() + 1)`. The set also collapses duplicate texts, which the loop would never accept twice anyway. With zero others, only the answer remains.

I still need to check how the view binds fewer than four options.

A test should use a lesson with only one or two other questions. It should check that binding finishes, and that the answer plus each distinct other text appears exactly once.